Our list screens built on RebornMultiTypeAdapter identify their row kinds with bare numbers: 3 for the empty page, 4 for a data row, 7 for the list footer. These numbers are repeated in every screen, such as the breakage select and search screens, and again at each screen's layout registration. Readers have to guess what a 3 or a 7 means, and a mistyped value silently breaks the mapping. We want one shared, named set of view-type values that every such screen uses.

Right now BreakageSelectFragment's getViewTypeByMode returns 3 for an EmptyPage, 4 for a BreakageSkuLineViewModel and 7 for anything else. It then calls addViewTypeToLayoutMap with those same literals to bind item_coupon_flow_empty, item_breakage_select_sku and item_list_bottom. The returned value and the registered key have to match exactly, and nothing ties them together except the matching digits. The same pattern repeats in the breakage activity and search screens, in the merchant PO list and in the price-tag fragments. BreakageSearchActivity even carries a comment warning that the numbers must match the map.

I'll give the three values names in the shared AppConfig: TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM. Each adapter will reference those names in both places. A per-class constant would keep the duplication across screens, and an enum won't work because the adapter API takes ints. Each constant must keep its current value (3, 4, 7) so that behaviour doesn't change. I'll check that AppConfig doesn't already use those names for something else. The fallback branch still maps unknown items to the footer, and in screens like MerchantPoListActivity the default stays the list type. Every affected file needs the AppConfig import, and I'll search the project for other getViewTypeByMode overrides that still use literals. A test should confirm that each item class resolves to the expected constant and that each constant has a layout registered.